The playlist screen does not build or run against the real support library. The fragment calls the RecyclerView adapter, view holder, touch helper, AlertDialog builder and elevation helpers by short single-letter names that match no real API. It also uses library-store methods and row highlight callbacks that don't match what the rest of the app provides. I want the screen to work normally: add tracks through the dialog, rename, delete a track from its menu, open or play a row, drag to reorder with a highlight, see the empty state, and see readable durations. Each edit must persist to the library store.

Today the fragment is written against names like RecyclerView.a, RecyclerView.w, RecyclerView.c, android.support.v7.widget.a.a, android.support.v7.app.b and android.support.v4.view.t. It calls adapter.c(), adapter.a(), holder.e() and builder methods a(...) and b(...). It is unclear what these are meant to be, but none of them resolve to real support-library API. The surrounding code and comments make the intent plain. c() is the full refresh after broadcasts, onResume and the add dialog's OK. a() returns playlist.size(). e() is the row's adapter position. The two-argument a(from, to) is the move notification, and the observer's a() is the change callback. I'll map each call to its real counterpart: notifyDataSetChanged, getItemCount, registerAdapterDataObserver with AdapterDataObserver.onChanged, onCreateViewHolder and onBindViewHolder, getAdapterPosition, notifyItemMoved, ItemTouchHelper with attachToRecyclerView, ViewCompat.setElevation, and AlertDialog.Builder with setView, setPositiveButton, setNegativeButton and create.

The builder chains need care because the same letter meant different things. In the rename dialog, b(customView) is setView, a(R.string.ok, …) is the positive button, b(R.string.cancel, null) is the negative button, and the trailing b() is create(). The add-track dialog follows the same pattern in a different order. I'll check each call by its arguments rather than by its letter. The comments that talk about c(), a() and e() also need rewording so they stay true.

The library store calls addTrack, removeTrack and moveTrack probably don't match the store's actual methods. The other fragment already uses insertPlaylist on the database, so the naming there looks like insert, delete and swap. I'll switch to insertTrackPlaylist, deleteTrackPlaylist and swapTrackPositions, keeping the same arguments and the same order: the store is updated first for deletes and moves, and after the in-memory Playlist for adds. One thing needs a look. A swap and a move agree only when the two positions are adjacent. ItemTouchHelper normally reports drags one step at a time, so that should hold, but the comment's "0 to 2" example suggests otherwise. I'll confirm that swapTrackPositions keeps the store's order equal to what playlist.moveTrack produces.

The ItemTouchViewHolder interface probably declares onItemSelected and onItemClear rather than onHighlighted and onDeselected. The holder must override the interface's real names, or the callback will never reach the LTGRAY/TRANSPARENT background change. The duration row currently hands track.getDuration() straight to setText. I'll route it through a formatting helper so the row shows a readable time rather than the raw value. I need to check what type getDuration returns so the helper's signature matches.

Edge cases matter mostly around positions. Delete, row click and play all read getAdapterPosition() at click time, not the bind-time position. That is right after drags, but it can return NO_POSITION during a pending layout, and I'm leaving that behaviour as it is. The empty-state toggle only fires on onChanged. Moves go through notifyItemMoved and don't change the count, so that is fine. Deletes and adds use notifyDataSetChanged, which does trigger onChanged. The receiver, registered in onCreateView and unregistered in onDestroy, keeps its action list untouched.

A Robolectric test should pin down several things. Adding picked tracks through the dialog's positive button updates both the list and the store. Renaming changes the header. Deleting from the popup menu removes the row and shows the empty layout when the last row goes. Dragging through the list's own ItemTouchHelper paints the dragged row LTGRAY, reorders both playlist and store identically, and clears the background afterwards. Tapping a row's play control sets the current index to that row.